Guest login gives the same account on every device. Modern Android hands every app one placeholder Wi-Fi address, and the serial number the tests use is not unique either, so different devices collide on one guest. Each device should get a guest of its own. The test base also needs a way to act as a fresh device, and a non-Base64 error body that tests can stub.

The test base currently gives each test its own device by writing a new value into Build.SERIAL through reflection in setup. The guest ID no longer falls back to the serial when Wi-Fi reports only the placeholder address. It now prefers the MAC, then the IMEI, then the ANDROID_ID from Settings.Secure. So varying the serial no longer makes a new guest. Under Robolectric the Wi-Fi address is most likely the placeholder, which means the ANDROID_ID is what separates one guest from the next.

I'll drop the SERIAL write and add a static newDevice() that puts a fresh ANDROID_ID, built from System.nanoTime(), into the application's content resolver. Setup calls it, and tests call it again partway through to become another device. LoginTest needs exactly that: log in as a guest, log out, call newDevice(), log in again, and assert the account differs. I'm also adding a shared ERROR_PAGE string, "Forbidden", for tests that stub a plain-text proxy answer. The sign-in, sign-up and Google-bind tests use it to show that a body which isn't Base64 gives the parseError alert.